The binding class for component_input_interval implements the project's own LayoutBinding interface and looks up its children through ViewUtils. Other input component bindings are being moved onto the standard AndroidX view binding contract. This one should follow, so it works with any code that expects a ViewBinding. Binding behaviour must not change: same fields, same null checks, same handling of missing ids.

Today ComponentInputIntervalBinding implements unnamed.LayoutBinding and resolves labelView, rangeSlider and valueView with ViewUtils.findChildViewById. If any lookup returns null it breaks out of the missingId block. frame is simply the root cast to ConstraintLayout. The sibling bindings (selector, password, email) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this class on the in-house types would split the bindings across two contracts. I would rather switch the whole set than add an adapter layer around LayoutBinding.

The change is mechanical. I swap the two imports, change the implements clause, and route the three lookups through ViewBindings.findChildViewById. That method is generic, so the typed assignments still compile without casts, unlike the selector binding, which keeps explicit casts. LogUtil stays imported as before. Whether LayoutBinding and ViewUtils still have callers elsewhere needs a look. The build also needs the AndroidX view binding artifact. A test should inflate the layout and check that bind returns all three children non-null, with frame being the root. It should also check that a layout missing one id still takes the missingId path.